The menu section list crashes when it contains an item whose model type the adapter does not know. It should skip over such items quietly and keep rendering the rest. Items of model type 118 should also be bound and shown as a category list, the same way type 104 items are.

In MenuSectionAdapter, getItemViewType passes through only the listed model types and maps everything else to -1. onCreateViewHolder has no branch for -1, so it falls through and returns null. RecyclerView does not accept a null holder and throws, so one unexpected item takes down the whole screen. Filtering unknown items out of `items` beforehand would shift positions that other code may rely on. Throwing a clearer error would still crash. So I return an empty placeholder instead: an anonymous RecyclerView.ViewHolder subclass, since ViewHolder is abstract, wrapping a bare View built from parent's context. That needs the android.view.View import. I also update the comment in getItemViewType so it says what now happens.

I still need to check that onBindViewHolder does nothing for -1 and never casts the placeholder to a concrete holder. I also need to confirm that a bare View lays out with no visible size. For type 118, I add it alongside 104 so it is bound as a CategoryListHolder. This only works if getItemViewType passes 118 through and onCreateViewHolder builds a CategoryListHolder for it, which I need to confirm. Tests should check two things: a list with an unknown model type renders without crashing, and a type 118 item is bound as a category list.